Three problems show up during a hole. If the pause menu's Get Full Version screen is opened and closed while a hole's introduction is showing, the golfer's model is gone when play resumes. When the pin is beyond the club's reach, the power meter's full-bar label gives the pin distance rather than how far a full swing actually sends the ball. And the hole can end before any frame has drawn its finished state. Each should be fixed.

The model first. Going to Get Full Version and back unloads the golfer's mesh, and nothing in Engine's update notices. I'll have update check player.mesh after advance() and call player.loadCourse() when it is null. That only works if player is always set, so the hole's setup should assign player = golfers[turn] once it picks the first turn, before the introduction plays. Otherwise player probably still points at a golfer from an earlier hole, or at nothing. For the meter, setScale clamps percent to at most 100 of range but still sets distance = pin. PowerMeter labels the full bar as distance over the bar length, so beyond reach the label overstates the shot. Storing Math.min(pin, range) fixes that and leaves in-reach holes as they are. The field comment needs updating to match.

getResult returns 11 as soon as the update that ends the hole has run. The caller can then leave before renderFrame ever draws phase 11. I'd rather not touch the caller. Instead update will record the phase it found in a private lastPhase before calling advance(), and getResult will read that, so the result arrives one update later. EngineTest should check that getResult is still 0 right after the final swing and 11 after one more update. It should also check that a full swing beyond reach lands near distance/100. PauseTest should check the mesh is back after the Get Full Version round trip during the introduction, and RoundTest should check that the clock stands still between holes.